When creating a CommitmentChangeOrderSOV fails during rule execution, the service logs the error and returns an empty body rather than an error status, so clients may treat a failed create as success. Update and delete already report failure with a 500 response, but they build it in their own way. All three operations should consistently report failure as an internal server error.

Right now `create` catches any exception from `runCreateRules`, logs it, and returns null. Because the method's return type is the entity, a null return probably turns into an empty success response, and the comment above it even documents that behaviour. The update and delete paths catch the same way and log, but they return `Response.serverError().build()`. That works for them because they return a `Response`. `create` can't do the same, since its signature returns `CommitmentChangeOrderSOVEO`. I don't want to change that signature, because the class extends `AbstractEntityService` and probably has to keep the same method shape. Throwing a `WebApplicationException` with `INTERNAL_SERVER_ERROR` and the original exception as its cause gives a 500 without any change to the signature.

For consistency I'll use the same throw in update and delete too. Then all three paths fail the same way. The thrown exception should also mark the `@Transactional` scope for rollback, though how the transaction setup handles unchecked exceptions still needs a look. The logging stays as it is. The comment on `create` has to change to say that failure now answers an error status. I also need to import `WebApplicationException`. Tests should check that a rule failure on create gives a 500 instead of an empty success. They should also check that update and delete failures still give a 500, and that the success paths still return the object or 200.